Requests arriving through the socket frontier never carry a business type. Only the channel type is derived from TransCode, so downstream handling that keys on biz type gets nothing. Socket requests should carry the TransCode as their biz type. Startup should also log which port the socket frontier has bound.

When a socket message arrives, the request is converted into hRequest. If its properties contain TransCode, that value is read and passed through parseChannelType to set the channel type. Nothing sets the biz type, so for socket traffic it probably stays unset. The fix is to call setBizType with the raw transCode inside the same guarded block. I am not running it through parseChannelType, because that function produces a channel, not a business code. When TransCode is absent, the channel type and biz type both stay unset and transCode stays "" for error responses. The comment needs updating to cover both fields.

Separately, bind gives no sign of success. I am adding an info log with bindPort right after the bind call. A test should check that a request with a TransCode ends up with a biz type equal to that code and the channel type is unchanged. A request without one should have neither set.